Our activities carry leftover local variables that are built and never read. Examples are AdRequest objects created and thrown away, an unused banner height value, a Handler kept in a variable for one call, a second ConsentInformation instance fetched right after the first, and stray Bundles. They trigger IDE and lint warnings, clutter the ad and consent code, and suggest behaviour that doesn't exist. Please clean them up without changing what the app does.

In MainActivity, the onCreate ad section builds an AdRequest right after MobileAds.initialize, and nothing in that stretch reads it. The AppLovin banner setup computes heightPx from R.dimen.banner_height, and nothing there reads it either. onBackPressed stores a new Handler in h only to call postDelayed once. The consent check calls ConsentInformation.getInstance(this) twice, setting the debug geography on the first result and calling requestConsentInfoUpdate on the second as consentInformation1. getInstance probably returns a shared instance, so using one variable for both calls should behave the same. The same pattern shows up elsewhere: AdRequests in PlayerActivity, the splash activities and SplashMensagem's show*Ads methods, where the comments say the stored consent status is what matters, plus bare `new Bundle()` calls and an unused params Bundle.

My plan is to delete these declarations outright rather than trying to put the requests to use. Loading ads from them would change runtime behaviour, and this job is only cleanup. The imports that become unused go too (AdRequest in the AppLovin splashes, AdMobAdapter in SplashMensagem). The bare getAdaptiveSize(...).getHeight() call stays as is, because its result is already discarded. Before removing heightPx I need to confirm nothing later in that method reads it. I also need to check whether getNonPersonalizedAdsBundle has any remaining callers once its only use in showNonPersonalizedAds is gone. There's no new behaviour to test. A build with fewer warnings and unchanged handling of the back-press dialog and consent flow is the check.